The splash image loader saves a downloaded image to the splash folder on the SD card, but then hands its callback the original download stream. Saving the file reads that stream to the end and closes it, so the callback receives an exhausted, closed stream and shows no image. The callback should get the saved image instead. Both streams should also be closed when the copy fails partway.

Right now the loader builds a File under MetaData's SD path in prisator/splash, calls readAsFile(i, file), and returns i. readAsFile copies the stream in 1024-byte chunks and closes both the output and input streams, so the i that comes back has already been consumed and closed. Anything that decodes it gets nothing. My fix is to reopen the saved file as a FileInputStream once readAsFile succeeds and return that. I considered buffering the download in memory or wrapping it in a tee stream, but the file is already being written, so reading it back is the simplest route. If readAsFile throws, the catch only prints the error and i stays the download stream. That failure case stays broken and is worth a follow-up.

readAsFile leaks both streams when read or write throws. I'll wrap the copy loop in try/finally, closing outStream and then inSream, with a null check on inSream. Callers should probably be checked so that someone closes the new file stream. A test should confirm that the returned stream yields the same bytes as the download and that both streams are closed on failure.